The filter hopper's maximum of five filter slots is written as a bare literal in several places: the screen's slot loop, the render state array, the renderer's clearing loop and the capacity clamp. Raising or lowering the limit means hunting these down, and a missed one leaves the UI, renderer and stored capacity out of step. The limit should be defined once and shared by every part of the filter hopper.

In the screen, drawBackground loops `i < 5` to draw the recessed filter slots. That 5 only works because it matches the clamp in ModBlocks.registerFilterHopper and the size of the render state's filterItemStates array. I want all of them to read one public constant on FilterHopperBlockEntity, MAX_FILTER_SLOTS, which is where the slot count belongs. The screen then loops to that constant. The render state sizes its array with it. The renderer clears up to filterItemStates.length, which keeps the loop tied to the array it indexes instead of repeating the constant. The clamp uses min(MAX_FILTER_SLOTS, filterSlots). The lower bound of 1 stays. I am also inlining the temporary filterText local in the screen, since it is used only once.

One catch: the screen's slot bank inset is a fixed 100 px wide, and the comment works out that five slots at 18 px apart end at 133. If the constant grows, the inset and that comment need a fresh look. The clamp comment in ModBlocks still says "1..5", which stays true only while the constant is 5. A test should check that capacities above the maximum clamp to MAX_FILTER_SLOTS and that 0 clamps to 1.